When the device runs in a locale such as Persian, the balance field on the bank account edit screen is pre-filled using that locale's digits and decimal separator. The saved text then may not parse back as a number. The balance should always be pre-filled with plain ASCII digits and a dot as the decimal separator.

Right now the balance is formatted with new DecimalFormat("#.##"). That constructor takes its symbols from the default locale. Under a Persian or Arabic locale it can emit localized digits and a localized decimal separator. The comment says submitData saves the field text, so whatever ends up in balanceEdit probably goes through a numeric parse later. Localized characters would likely break that parse or store an odd value. I could reset the default Locale or strip characters after formatting, but both are more intrusive. Passing DecimalFormatSymbols.getInstance(Locale.US) to the format pins only this call, and the "#.##" pattern stays the same. That needs the two imports.

Edge cases to check: whole numbers still print with no decimal part, and fractions still round to two places. A test should set a Persian default locale, load an account with a fractional balance, and assert the field shows ASCII digits with a '.'. Other places that format or parse numbers in the project may need the same fix and still need a look.